Users can type anything into the background image list setting (settings_bg_iconselect_key), for example spaces or letters, even though it should only hold image ids separated by commas. Stray characters give an unclean id list. The field should keep only ids and commas, so "1, 3a" becomes "1,3", and the scene should then use images "1" and "3".

Today the test helper type() taps the preference, calls setText on the dialog's EditText, and presses the positive button. That swaps in a whole new string at once, which is not how typing on a keyboard changes the field. Whatever keeps the image list down to ids and commas probably acts on edits to the field's existing Editable. I change type() to take the current Editable and replace its whole range with the new text. That behaves more like a user's edit, so that logic runs in tests. The existing ripple-size tests use the same helper and should still pass, because they only check the value stored after the positive button is pressed.

The settings side still needs a look to make sure the image-list field really drops everything except digits and commas. The new test should cover two things. First, entering "1, 3a" stores "1,3" as the preference text, so both the space and the letter are gone. Second, after a resize, s.images.ids equals {"1","3"}. I use the resize because it is probably where the scene picks up changed settings, and the check shows that the cleaned list, not the raw input, reaches the scene.